The return-goods tests check the success toast by reading only the most recent toast. If the app shows another toast right after "提交成功" (for example, when the list reloads), the tests fail even though the right message appeared. The check should pass whenever the expected toast was shown, whatever comes after it.

In ReturnGoodsTest, after the apply-for-after-sales and send-back screens finish, the tests compare "提交成功，请等待商家审核" and "提交成功" with ShadowToast.getTextOfLatestToast(). That ties the test to the exact order of toasts. The list behind the screen then reloads, and a later toast from the reload or some other component probably replaces the one we care about. The test becomes fragile for a reason that has nothing to do with the submit behaviour. ShadowToast.showedToast(text) asks whether that text was shown at any point in the test, which is the actual claim. OrderDetailsTest already uses it for "加入购物车成功", and there the note admits a cart may toast afterwards.

I'll apply the same change to the same pattern in OrderListTest, ProfileTest and OrderDetailsTest. In those files the Ui.waitFor wrappers stay in place and only the predicate changes. One trade-off: showedToast doesn't pin ordering, so a stale earlier toast with identical text could pass the check. In these flows each message appears only once, so that risk seems acceptable.